Several Robolectric test classes each repeat the same boilerplate to pretend the app was built for a given channel by overwriting the flavorName manifest meta-data, and some also repeat the toast-text lookup. Each class writes it slightly differently. The tests should share one way to do this, so channel-dependent tests read consistently and stay in step.

Today LaunchPageTest reaches through shadowOf(host.app.packageManager).getInternalMutablePackageInfo(...).applicationInfo!!.metaData and puts "flavorName" inline, just before checking that the privacy link switches to the toutiao page. BuyVipTest and AccountTest each keep a private flavor(name) helper doing the same thing. TheEarthTest holds on to the metaData bundle and writes into it. AccountTest also has a private toast() that reads tip_toast_txt from ShadowToast's latest toast. That is four copies of one fragile chain, so a change in how the app reads its channel would mean editing each one.

I'll put a top-level flavor(name) and toast() next to Host, in the same package. flavor gets the application through RuntimeEnvironment.getApplication() rather than a Host instance, so tests without a host handy can call it too. Each test then imports them and drops its private copy. The behaviour stays the same: the same bundle is written with the same key. Probably other test files need the same cleanup. A test should check that the toutiao privacy URL still resolves once flavor("toutiao") is set.